The spoken distance text begins with a dangling " and " whenever the distance is under one full unit. The spoken seconds are also rounded, while hours and minutes are truncated. Distances should read naturally, and times should be announced consistently, for example without a rounded-up "60 seconds".

In the distance builder, the full-unit part is added under a condition I'd have to re-read, but the small-unit part is always prefixed with AND. Below one full unit, the speech therefore starts with " and ", and the old comment even admits this. The fix is to add AND only when fullUnits > 0, because that is exactly when a full-unit part comes before it. I want to check that fullUnits and the full-unit condition match, so an exact whole number of units still reads correctly. Fractionals of zero will still be spoken. That is a separate question and I'm not touching it here.

In getFullSeconds, Math.round on totalSeconds % MIN_IN_S can return the full minute value, for example 59.6 becomes 60. That goes against the truncation used for hours and minutes. Casting to int truncates, which keeps all three consistent. Tests should cover a sub-unit distance with no leading " and ", a distance above one unit that keeps the joiner, and a seconds value with a fraction of .5 or more that is truncated.